The user-event button handler no longer matches the recorder APIs it calls. The optimus, ratchet and bumblebee blackbox libraries have renamed their event methods, so the handler needs to follow them. A button press must behave exactly as it does today: it skips when an earlier event is still pending, and it records only while recording is on.

Today the button handler checks `hasPreviousEvent()` on `blackboxRecorder` and on `ratchetService`. If that returns true it logs "# previous event exist => skip". Otherwise, if `isRecording()` is true, it calls `recordEvent()`. The bumblebee path has no pending check and calls `recordEvent()` on every press while recording. The controllers behind these fields now expose other names. The optimus `BlackboxController` has `hasFakeEvents()` and `notifyEvent()`. The ratchet `BlackboxClient` has `hasPendingEvent()` and `sendEvent()`. The bumblebee controller has `onSensorEvent()`. Why the optimus check is called `hasFakeEvents` is unclear to me. Its place in the flow matches the old pending-event check, so I will treat it the same way.

I am only swapping the method names and keeping the branch structure and log text. Adding a pending check to bumblebee would change behaviour, so I leave that out. `SensorEventListener2` has the same optimus logic and already has the same rename, and the activity's other call sites for these controllers also need a look. A test should cover three cases. A press is skipped while a pending event exists. A press while recording fires exactly one event. Repeated bumblebee presses each fire an event.